The draw listener that runs a pending action on the next frame decides whether to unregister itself by reaching into the fully-drawn reporter's private lock and flag. That ties it to the reporter's internal layout. It should instead ask the activity's reporter whether the full draw has been reported, and behave exactly as before.

Today, after running and clearing the pending runnable `b`, `l_2` does three things itself. It takes the reporter from the activity's field `i`, holds it as an `o_2`, and reads its `c` flag under lock `f`. If that flag is set, it clears its own `c` and posts itself to the decor view, so the listener is removed on a later main-thread pass and not during the draw. The trouble is the direct reach into `i`, `f` and `c`. Those fields are the reporter's own business. The name `o_2` also appears elsewhere in `androidx.activity` for an unrelated sheet, which suggests this cast is probably fragile.

I'll route the check through `getFullyDrawnReporter().isFullyDrawnReported()` on the activity. That query presumably does its own locking, so the caller no longer needs to know about `f`. I need to confirm it reads the same flag under the same lock. I'm not copying the synchronized block into a helper here, because that would keep the coupling. The branch stays the same: when the draw is reported, `c` is cleared and the removal is still deferred with `post`.

A test should cover both cases. When the reporter has reported, the listener is removed on a later pass. When it has not, the listener stays registered.